When a game ends, listeners of GameEndEvent only receive the arena and two plain lists of players. They cannot tell which game or team won or lost. Team-based features need the winning and losing teams themselves, and existing listeners must keep working.

Today GameEndEvent carries an Arena plus winners and losers as ArrayList<Player>. Arena.start now builds a Game with two Team objects, with teamA marked through setTeamA. So the code ending a game has Teams in hand, and flattening them to player lists throws away team identity before listeners see it. I keep the existing constructor and its getters so current callers and listeners don't break. I add a second constructor taking a Game and the winning and losing Team. It delegates to the old one with game.getArena() and each team's getPlayers(), so the player-list getters stay filled. It also stores the two teams, exposed through getWinner() and getLoser().

Edge case: an event built with the old constructor returns null from getWinner and getLoser, and listeners must expect that. The Game constructor also assumes both teams are non-null. That probably needs a look for free-for-all, where Arena.start leaves teamB empty, and for the admin end with no winner, which has its own message. A test should check that both constructors fill the player lists and that the team getters return the passed teams.